The chart panel's UI adapter cannot serve as the host of the chart view that a panel shows, so the view has nothing to bind to. An exported chart picture should also start from the chart's own background, but the adapter has no way to reach the chart's format. Separately, the adapter's colour-scheme accessor is a redundant alias for its palette and should go.

Today ComponentBase is a standalone class. getColorScheme just returns getPalette, so it is a second name for the same thing. The new ChartSheetView takes a ComponentHost in its constructor, so the adapter has to be one. Making ComponentBase extend NullComponentHost gives it the default host behaviour and getOwner without writing every host method by hand. I still need to check that nothing from NullComponentHost clashes with the adapter's existing methods. On top of that I add getSheet, which returns the bound view. I also add getState, which casts that view to ChartSheetView and returns its sheet's chart format as the starting point for an exported picture.

The cast is an assumption. If the owner is some other view, it fails with a ClassCastException. With no owner bound, it probably fails with a null pointer. A test should pin this down: after binding the adapter as host of a ChartSheetView, getSheet returns that view and getState returns its GridSheet's chart format. I drop getColorScheme rather than keep the alias. DropdownPopup moves to getPalette and keeps palette index 4 for its border, and any other callers of getColorScheme still need a look.